When incoming documents from 1C are imported as local receipts (Prihod) during order creation, the supplier field holds the raw 1C supplier identifier. It should hold the local contragent's id, or "-1" when no matching contragent exists, so receipts link to the right supplier.

Right now, in the loop over incomingList in CreateOrderFragment, I look up the store by its 1C uid with getSkladUID and pass its local _id to insertPrihod. The supplier, though, goes in as incomingList.get(i).Supplier, which is the 1C uid. Everything that reads the receipt's contragent column and expects a local id then finds nothing or the wrong row. The same fix is being made in MCFragment's import, so the two paths should behave the same.

I'll resolve the supplier the same way as the store. I call DatabaseConnectorContra().getContraUID with the supplier uid and take the _id of the first row, or "-1" if the cursor is empty. I close the cursor right away. The store check still decides whether the insert happens, and a missing supplier does not skip the receipt. A test should import an incoming document whose supplier exists locally and one whose supplier does not, then check that the stored contragent is the local _id in the first case and "-1" in the second.